The card editor has several threading and state glitches. Saving a state for undo restages the text items from a background thread instead of the main thread. The flag for a pending sticker reload is never cleared, so the restaging repeats every time that code runs. When a poster is saved with the watermark showing, the watermark's close button can end up in the saved image. Any save that is not a poster leaves the progress overlay on screen for good. All four should be fixed so that undo, reload and saving behave reliably.

In SaveStateTask, doInBackground writes the card, then calls saveTextsWithIndex(count + 1), bumps undoCount and commits. saveTextsWithIndex probably touches views or other main-thread state, so calling it from the worker is unsafe. I keep the computed value in a new field on the task and call saveTextsWithIndex with it at the start of onPostExecute, before the undo button is updated. The index rule in the existing comment stays the same: items just written carry count and the restaged map carries count + 1. The call now happens after database.commit rather than before it, which seems harmless. If doInBackground can return early before the value is set, the field would still be 0, and that path needs a look.

The sticker-reload block checks pendingStickerReload, restages with getLatestIndex() + 1 and then clears pendingReload, which is a different flag. pendingStickerReload therefore stays true and the restage runs again on every pass. The fix is to clear the flag that was actually checked. I should confirm that nothing else relied on pendingReload being reset here.

In the poster save task, doInBackground posts the hiding of watermarkCloseButton through runOnUiThread and then captures cropFrame right away. Nothing orders the post before the capture, so the button can show up in the bitmap. I could have the worker wait on a latch, but onPreExecute already runs on the main thread before doInBackground starts. Hiding the button there, under the same savePoster and visible-watermark condition, removes the race without any blocking. One subtlety is that the watermark visibility is now read in onPreExecute as well as in doInBackground. Both reads should agree because nothing between them should change it.

onPostExecute only acts when savePoster is true, so any other save never hides progressLayout. I add an else branch that hides it and extend the comment to say so. The poster branches keep their current handling.

Tests should check four things. After an undo-state save, the texts are restaged on the main thread with count + 1. pendingStickerReload is false after one reload, so a second pass does not restage. A poster captured with the watermark visible does not contain the close button. The progress overlay is gone after a non-poster save finishes.